Opening a Settings page and drawing its rows probably fails: each row's tap and keypad callbacks are treated as a function type that the row actions likely do not implement. Rows should render and their actions should run, so the Settings list is usable.

Right now the row body remembers an ActionRunner and a KeypadAction through composer.j0. It casts each to j4.Function0 before handing them to SettingsComponents.settingsCard, where they are cast again to kotlin.jvm.functions.Function0. Elsewhere, no-argument callbacks such as onClose in HelpScreens.showUserAgentEditor are typed j4.a_2. So the row actions probably implement j4.a_2, not j4.Function0, and the intermediate cast would throw a ClassCastException as soon as a row is composed. I will retype both locals as j4.a_2. I'm not changing ActionRunner and KeypadAction to implement j4.Function0, because onClose in HelpScreens.showUserAgentEditor is typed j4.a_2, and switching these two would set them apart from it.

The remembered value is either the freshly built action or the one cached on an earlier composition. Both are the same class, so one cast fits both paths. I still need to check that j4.a_2 instances satisfy the later kotlin Function0 cast, and to look for other places in this list that cast to j4.Function0. A test should compose a Settings page without an exception and confirm that activating a row runs ActionRunner and the second callback runs KeypadAction.